The two-tab order list screen (pending feedback / closed) no longer fits the shared code its sibling order list screens use. It still calls the pull-to-refresh list through one-letter method names, sets the title bar through its old title and left-button calls, submits requests through the old callback-specific submit variants, and fetches orders with the old order request keyed on the plain user id. It should build and behave like the other order list screens: the same list setup, title bar, request submission, order-list request and bound user id. Tab switching, empty-state handling and the 10-pixel item spacing must stay as they are.

Right now `IndentListNewActivity1` sets up its two `PullToRefreshListView`s, `feedbackListView` and `closedListView`, with calls named `b`, `i` and `a`. The single overloaded `a` handles adapters, item click listeners and refresh listeners, so it is unclear which call does what. The title bar is driven through `setTitle` and `setLeftButton`. Orders are requested with `OrderRequest(app.getUserId(), "" + id)` through `submitWithErrorCallback`, and car details go through `submitWithCallback` with `TrimDetailRequest`. The sibling screens (`IndentListNewActivity`, `IndentListActivity1`, `IndentListActivity`) are moving to `setMode`, `getRefreshableView` and `setAdapter`. They already submit everything through one `submit` method, with or without an error callback, and build `OrderListRequest` from `order2`, and they are moving to `app.getBoundUserId()`. This screen is the one still left on the old calls.

So the cause is drift between this activity and the shared list view, title bar, request manager and application APIs. I bring it in line with what the siblings use rather than keeping adapters or old aliases alive. Keeping two names for the same operation is what made the one-letter calls hard to read to begin with. On the list views, each `a` call maps by the type of its argument. `IndentAdapter` goes to `setAdapter`. `UnpaidOrderClickListener` and `ShippedOrderClickListener` go to `setOnItemClickListener`. `PendingRefreshListener` and `ReceivedRefreshListener` go to `setOnRefreshListener`. `b(Mode.PULL_DOWN_TO_REFRESH)` becomes `setMode` and `i()` becomes `getRefreshableView()`. I need to confirm each listener class implements the interface the named method expects, so that I am not silently picking a different overload.

The divider order has to stay exactly as it is. `setDivider(null)` resets the divider height to 0, so `setDividerHeight(10)` must still come after it on both real list views. The tab logic also keeps its order: `resetTabs`, the highlight, `selectTab`, then the empty check. The title text calls inside `onClick` move from `setTitle` to `showMessage`, and the strings "待反馈的订单" and "已关闭的订单" stay the same. The back button moves from `setLeftButton` to `setCancelButton` with the same `IndentListNewActivity1FinishListener`. I should check that `showMessage` really sets the title text and does not show a transient message, and that `setCancelButton` sits on the same left side.

For requests, `requestOrderData` switches to `OrderListRequest` with `app.getBoundUserId()` and keeps passing `"" + id`. It still hands both `OrderRequestCallback(this, id, index)` and `OrderRequestErrorCallback`, now through the three-argument `submit`. The siblings pass an offer state string as the second argument to `OrderListRequest`, so I still need to look at what that parameter means before trusting that an order id belongs there. `requestCarDetail` and `reloadCarDetail` keep `TrimDetailRequest` and just use the two-argument `submit`. They still pass `app.cityName`, while the siblings pass `app.cityCode` for the same request. That mismatch probably needs a look too.

Other code has to follow. `OrderRequestCallback` and `OrderRequestErrorCallback` are typed against the old request's response and error types, so they probably need to accept what `OrderListRequest` returns. The `order.OrderRequest` import goes away. Any remaining callers of `submitWithCallback`, `submitWithErrorCallback`, `getUserId`, `setTitle` or `setLeftButton` elsewhere will need the same treatment if those members disappear.

A test should pin down a few things. Both tabs show pull-down-to-refresh lists with no selector and a 10-pixel gap. Tapping each tab updates the title text and highlights the right tab. An empty closed list still ends up hidden. A refresh on each list triggers its own listener. `requestOrderData` sends the bound user id and routes both success and error to the right callbacks, with `id` and `index` preserved.